Saving personal info wrongly rejects common email addresses, such as ones with dots or a plus in the name or a top-level domain longer than three letters. Also, pressing save before the profile has loaded should quietly do nothing rather than misbehave.

The email check in `regExp` only accepts letters, digits, underscore and hyphen before the @. After the first domain label it expects one or two suffixes of exactly two or three characters. That rejects addresses like first.last@… or name+tag@…, and domains ending in longer suffixes such as .info. I am widening the local part to also allow dot and plus. The suffix part will accept any number of labels, each at least two characters long. That stays a loose shape check rather than full RFC parsing, which would be overkill for a profile form.

The save branch compares `nick` and `email` against `kktv4Call.getVal(...)`, and `birthday` against `birthDay`. If the user saves before the profile response arrives, `kktv4Call` is probably still null and that call fails. I am adding an explicit null branch ahead of the comparison, so nothing is compared or saved. A test should cover the dotted, plus and long-TLD emails, and a save before the profile loads.